Gallery thumbnails come out at inconsistent sizes. PictureUtils and the e10x0 activity hard-code 120×105 when they make mini images, while the e13x0temp gallery regenerates thumbnails using its own width and height settings. All thumbnails should share one size so they look consistent and stay in sync if that size changes.

Right now PictureUtils writes the full JPEG, then builds the mini file by calling scale(bmp, 120, 105) and compressing it at quality 80. e10x0 does the same with skalowanie(temp, 120, 105). e13x0temp, when it rebuilds missing thumbnails, downsamples to its own THUMB_WIDTH and THUMB_HEIGHT. Whether those match 120 and 105 still needs a look. Even if they match, any change to one value leaves the other paths out of step. The clean fix is to have PictureUtils and e10x0 read e13x0temp.THUMB_WIDTH and THUMB_HEIGHT directly. That means importing pl.evrelia.ryboszukacz.e13x0temp here. The constants must be accessible static fields. I'm keeping the compression settings and stream handling as they are.

In e13x0temp I'm also tidying dead locals: an unused Point, stray BitmapFactory.Options, unused decoded cancel/ok bitmaps, and a TempMiniScaled alias. A test should check that a mini produced by PictureUtils has the same dimensions as one regenerated by e13x0temp.